Firmware upgrades over the USB serial link are unreliable. When a frame has to be resent, the next chunk of the file goes out instead of the same frame again, so the device receives corrupted firmware. Starting a second upgrade keeps the old file open and the old progress count. The file is never closed when the upgrade finishes. After the device is closed, the port is not reopened. The 300 ms partial-frame timer also keeps restarting when no frame is pending. Upgrades should resend correctly, restart cleanly and recover the port.

The resend path lowers mProgress by oneFrameSize and calls upgrading() again. That rewinds only the counter, not the file. Inside upgrading(), the code calls mFileInputStream.mark(mProgress) and then reset() right away. That pair does nothing useful: reset returns to the mark just set, which is the current position. So each call reads the next 1024 bytes, and a "resend" actually sends the following frame while the progress number says otherwise. The fix is to call mark(oneFrameSize) immediately before each read, so the buffered stream can go back over exactly the frame just read. Then the resend path calls reset() before calling upgrading(). I considered reopening the file and skipping to mProgress. Mark and reset on the BufferedInputStream is simpler, and the readlimit of one frame is enough because we only ever step back one frame.

startUpgrade opens a new stream without releasing a previous one and leaves mProgress as it was. It should call closeFile() first and set mProgress to zero. Because that close, or a failed open, can leave the stream null, upgrading() needs to return early when mFileInputStream is null instead of throwing. When read returns -1, the stream should be closed before the 5002 end-of-upgrade message is posted.

connectFunction only opens the device when mFt_Device is null. A device that was closed is reused in its dead state. Reopening with openByIndex when the device is null or !isOpen() keeps the existing reuse behaviour while still making recovery possible. In the read loop, the mini timer is restarted after every dataProgress call, even when a complete frame was just parsed. I will restart it only while findHead is set, which probably means a frame has been started but not finished. That matches what the comment says the timer is for.

A test should check several things. After a resend, the bytes written must equal the previous frame, including a short final frame. A second startUpgrade must begin from offset zero with progress at zero. Reaching end of file must close the stream, and a later upgrading() call must be harmless. I still need to check that closeFile() handles a null stream and sets the field to null.